The restaurant details screen still uses the old framework fragment APIs, while the rest of the screen and the time-slot picker dialog belong on the AndroidX fragment stack. It should be moved to the AndroidX fragment classes and the support fragment manager, so the picker dialog is found and replaced through the same manager that shows it.

Two related problems should be fixed at the same time. Returning from another activity should not crash when the info fragment has not been created yet. Reloading the available-slots bar should not make the spacing between slots grow with every refresh.

The activity imports android.app.Fragment and android.app.FragmentTransaction, and looks up "MRASPickerDialogFragment" through getFragmentManager(). If the picker is an AndroidX dialog fragment shown through the support manager, this lookup never finds it. So the existing-dialog check fails silently, and a second picker can probably end up stacked on the first. I am switching the imports to androidx.fragment.app and all three calls to getSupportFragmentManager(). Mixing the two stacks is not an option, because a support-library fragment cannot go into a framework transaction. I still need to check that infoFragment and the picker dialog class already extend AndroidX types. If they do not, their imports have to move too. The null check on the manager is probably redundant now, but it does no harm, so I am keeping it.

onActivityResult calls infoFragment.onActivityResult directly and never calls super. That is a problem in two ways. An NPE follows if the result arrives before infoFragment is assigned, for example after the activity has been recreated. And without super, FragmentActivity does not route results to fragments that started activities themselves. I am adding the super call and a null guard. The updateMRASBAR(null, true, true) reload stays exactly as it is.

The slots bar runs through the adapter-building code on every refresh. Each pass adds another MyItemDecoration, so offsets pile up and the gaps keep widening. Removing the decoration first would also work, but checking getItemDecorationCount() == 0 is simpler. That check assumes no other decoration is ever added to recyclerViewAvailableSlots, which I should confirm. Tests should cover four cases: refreshing twice leaves a decoration count of one; onActivityResult with a null infoFragment does not crash; the result still reaches the info fragment when it exists; and a second picker request finds the existing tagged fragment.